Connecting or disconnecting the VPN can leave the screen stuck. When a connect attempt waits more than 17 seconds (server choice or ad load still pending), it is silently dropped. No result code is reported and the state never leaves Connecting. When a disconnect waits more than 6 seconds on the ad load, the VPN is never actually stopped even though the screen shows Stopping. A slow attempt should still end cleanly: connect should report "cannot start" and fall back to Stopped, and disconnect should always stop the VPN.

In `startConnect`, the three parallel children run inside `withTimeout(17000L)`: the 2 s minimum delay, `VpnController.prepareConnection()`, and the `AdPos.VI` load join. When that limit is hit, `TimeoutCancellationException` cancels the whole launched job, so the `targetCode` check never runs. Nothing sets `resultCode` or `state` afterwards. The stop path has the same problem with its 6 s `withTimeout`: a slow ad load cancels the launch before `stopVpn` is reached, and the UI is left in Stopping while the tunnel stays up. Here a timeout means "stop waiting", not "abandon the operation".

The simplest fix is `withTimeoutOrNull`, which the other view models already use, for example in the OCR flow. It cancels only the children and then lets the code after it run. `targetCode` defaults to 3, so a timeout leads to the non-1 branch, which by intent returns the state to Stopped. One subtlety: if `prepareConnection` has already assigned 1 and only the ad join is still hanging, the VPN starts. I think that is correct, because the answer is real. Whether a `prepareConnection` that is cancelled mid-way leaves the core's profile half-switched probably needs a look. For the stop path, `stopVpn` now always runs after at most about 6 s. It also cancels any pending connect job. I also replace the unclear `NetworkUtils.c()` call with `NetworkUtils.isConnected()`, so the network check reads for what it is.

A test should run on virtual time. It should check three things:
- When `prepareConnection` suspends past 17 s, `startVpn` is not called and the fallback code 3 path is taken.
- When the ad load job never completes during stop, `stopVpn` is still called once 6 s pass.
- With everything completing instantly, connect still waits the full 2 s.